The achievements screen sometimes shows the current fee rate with floating-point noise. The rate comes from the server as a string such as "0.3", and on each tier (level 1, level 2, partner) it can show up as "30.000000000000004% + 1" instead of a clean percentage. The difference figure next to it already displays cleanly, so the two values on the same screen don't match. The rate line should show a tidy percentage (for example "0.65% + 1") on every tier tab. This is what members see when they decide whether to upgrade.

Today `ma_val1` is built by parsing the radio string to a double and multiplying it by 100 in plain double arithmetic, then concatenating "% + " and the service fee. Binary doubles can't represent values like 0.3 or 0.0065 exactly, so the product picks up trailing digits. `ma_val2` doesn't have this problem. It goes through `BigDecimalUtils.sub` and `BigDecimalUtils.mul` with scale 4 and only then calls `Double.parseDouble`, so its string has already been rounded before it becomes a double. The existing comment on the level 1 branch says outright that the rate skips that rounding.

The consistent fix is to compute the rate the same way `ma_val2` does. I'll call `BigDecimalUtils.mul(radio, "100", 4)` and parse the result with `Double.parseDouble`. Formatting with `String.format` would also work, but it would print fixed trailing zeros and could differ in style from the `ma_val2` output next to it. Reusing the helper keeps both fields rendering alike, for example "5.0%". This has to be done in all three places that set `ma_val1`: level 1 using `getLevel().get(0)`, level 2 using `getLevel().get(1)`, and level 3 using `getPartnerLevel().get(0)`. The now-wrong comment about skipping rounding goes away. The existing size guards stay as they are, so this adds no new index risk.

The edge cases are mostly about how the double prints. A whole-number percent like 30 shows as "30.0", which matches the current `ma_val2` style. The scale is 4 decimal places, so radios with more than four decimals after ×100 get rounded by the helper. What that rounding mode is still needs a look in `BigDecimalUtils`. A test should open the screen for a seeded member and check the exact text on each tab. That means the user tab showing "0.65% + 1" alongside `ma_val2` "0.1%", and then "0.55% + 1" and "0.45% + 1" after switching tabs. That way any floating-point noise would fail the assertion.